The test chat server accepts a group message for any group index, even one that was never created or where the sender is not a member. It should refuse such messages, as a real server would, so that push and notification tests exercise realistic group delivery.

In PushJobsTest, the notification test marks group "77" as muted through arrNoNotifyGroup, then calls sendMsgGroup with groupIdx 77 and expects exactly one message in chatWith(77, 1, ""). Nothing ever creates group 77 on the server side, so the test only passes because group sends are accepted for unknown groups. Once the server checks that the group exists and that the sender belongs to it (that check lives elsewhere and still needs a look), this call would fail and msgIdx would not come back.

Rather than loosening the check or adding a test-only bypass, I set up the group properly in the test: register group 77, named "Team", with ALICE and BOB as members through the server-side ChatApi before sending. ChatApi now has to be imported here. Other tests that send to groups probably need the same setup. The test should still show that the muted group's message is stored once and raises no notification.